The main screen no longer builds against the app's resource manager, which now lives under the app's own community package. The fallback that creates an empty main page when card data arrives first also passes its two empty lists in the wrong order. Both need fixing so the main screen compiles and loads cards.

MainActivity imports ResourceHandleCallback and ResourceManager from com.youdao.community.resourcemanager. The resource manager is now in com.youdao.bigbang.community.resourcemanager, and the other classes that use it switch their imports the same way. I only need to update the two import lines here. The callback interface keeps the same shape: a State enum with INIT and UPDATE, plus onRMHandlerStart and onRMHandlerFinish. So MainActivity's callback code should not need other edits, though I should still check it compiles against the interface.

In the card-loading branch, when mainPageItem is null, the code builds a new MainPageItem with an ArrayList<PicSlideItem> first and an ArrayList<LessonItemInfo> second, then calls addCards. I will swap the arguments to lessons first, then slides, which probably matches the constructor as it stands. I still need to confirm that parameter order. With generics, javac rejects the wrong order. A test should check that a card-only response with no prior page yields a page whose cards are added and whose slide list is empty.